Callers of the mx expression language are tied to a single concrete case class. They cannot depend on an abstraction that a parser hands out. The expression type should become an interface that callers program against. Parsing should still yield a concrete value that code needing full details can use.

Today MxExpressionParser.parse builds and returns a concrete MxExpression case class with `new`. That class is also what every caller sees. The expression type is becoming a trait with abstract createContext, expr, expressionString and referencedVariables, and a LanguageParser trait promises parseMxExpression returning the trait. So the parser must produce a concrete implementation, MxExpressionImpl. I will have parse return MxExpressionImpl rather than the trait so that internal users keep the concrete type. EndEvent, which now imports MxExpressionImpl, relies on that. The result is built through its apply, like a case class, so `new` goes away. The clearing of parsedExpression and the exception when no expression was parsed stay as they are.

MxExpressionASTBuilder's return type has to follow and become MxExpressionImpl as well. Other callers that construct MxExpression directly probably need a look too. A test should check that parse yields an MxExpressionImpl whose expressionString matches the input. It should also check that referencedVariables holds "obj/a/b"-style paths, with each path kept once.